When a request fails for lack of connection, the no-connection message only appears on screens that remember to show it themselves. Some screens, the login for example, stay silent. Every failed request should tell the user its message consistently, with no screen having to do it.

Today subSetHttpResultado in the base activity stores the connection under its process key. It shows a toast only when the result is OK_MSG or ERROR_MSG and the message is not empty. ERROR_NOMSG carries the no-connection text, but the base class leaves it to each subclass's subAccDesMensaje. ActServiceBeforeCreateNew, ActMetodoPago and ActRegistroCorporativo each repeat an ERROR_NOMSG branch, and any screen without one shows nothing. I want the base class to show any non-empty message whatever the result type, because the message itself says whether there is something to tell.

That means removing the per-screen ERROR_NOMSG toasts so they don't show twice. The tarifa fallback in ActServiceBeforeCreateNew should check whether getHttpResultado(id) is empty rather than whether the result is ERROR_MSG. Some results probably carry a message that should stay silent, so the remaining subclasses still need a look. A login test should stop the server and expect HttpPeticion.MENSAJE_SIN_CONEXION as a toast.